After the routing page's map is paused and then resumed through resumeMap, for example when a fragment stacked above it is closed, the page stops getting event 1 (which is probably GPS/location). The position no longer updates until a full onResume. The routing page should get these events again whenever the map resumes.

The constructor registers the page for events 1 and 5, and a comment there says event 1 is dropped in onPause and re-added in onResume. resumeMap only calls mapView.onResume() and setZoom(15, 0), and only when mapView is non-null and page.fragmentStack is empty. So if the listener for event 1 has been removed, probably because another fragment was pushed and the pause path ran, coming back through resumeMap leaves the map running with no event 1 updates. The fix is to re-add the listener for event 1 inside the same guard, so it comes back only when the map really resumes. I also update the constructor comment to say resumeMap re-adds it.

One open question is whether addListener guards against duplicates. If onResume and resumeMap both fire, the page could be registered twice and get each event twice. I still need to check the dispatcher for that, or make the add idempotent. A test should push a fragment, pop it, call resumeMap, and check that event 1 arrives exactly once.